Profile requests always go to a hardcoded staging backend, while every other request uses the base URL the user has stored. Profile calls should use that same stored base URL. That keeps them on the configured environment and stops the shared client from being rebuilt back and forth.

Today getClientForProfile builds the shared static retrofit instance against a fixed staging URL. It rebuilds whenever the current base URL differs from that string. Its comment says calls alternating with getClient replace the shared instance each time, so the two methods probably fight over the singleton. Profile traffic also ignores whatever environment is configured. The fix is to read the base URL from Hawk under Constants.API_BASE_URL, which getClient probably does too (that still needs a look). I keep the same null check and mismatch-then-rebuild shape. Then both methods agree and the instance stays put, and the comment changes to say profile calls use the same stored base URL.

I'm keeping a separate method instead of folding it into getClient, because callers may rely on it. One edge case: if the stored value is null, the equals comparison never matches and buildRetrofit gets null. It probably throws, the same way getClient would. Another: a stored URL without a trailing slash may never equal baseUrl().toString(), so the client would rebuild on every call. A test should set a stored URL and call getClient and then getClientForProfile. It should check that the same instance comes back and that its baseUrl matches the stored value.